The Amazon end-of-test config factory, along with its sibling FragmentAdsModule factories, types its AmazonAdsManager dependency as the single-letter dagger.internal.f. That name says nothing to anyone reading or wiring the factory. The dependency should carry the readable provider type already in use under the same package, so its role is clear at a glance.

Today FragmentAdsModule_ProvidesAmazonAdConfigProviderEotFactory holds its module and a field amazonAdsManagerProvider typed as dagger.internal.f. Both the constructor and the static create method accept that same f. The letter tells me nothing about what the field is. Judging by the field names and the way these factories call the provider, it is probably the provider abstraction. The other factories in this group, including the banner Amazon, Prebid, AdLoaderManager, AdLoaderConfigProvider and CascadingRequestFactory ones, have the same problem. I want the Provider name from dagger.internal used consistently across all of them.

I'll change the import plus the field, constructor and create parameter types. Nothing else changes, and the imports of c and e stay as they are. I'll leave Provider raw here, matching the banner sibling, even though the Prebid Eot factory uses Provider<PrebidAdsManager>. I still need to confirm that Provider actually exists in dagger.internal with the get method these factories call. I also need to check that every caller of create compiles against the new parameter type. A compile of the module graph, plus a check that the factory still returns the same config through the module, should pin this down.